The 512-block region size is hard-coded as a bare literal in several places: the stairwell origin math, the tunnel teleport, the mine-entrance band check and the room guide's stairwell probing. If these copies ever disagree, stairwells, tunnels and guide landmarks stop lining up. All of them should follow one shared definition of the region size.

Right now originX and originZ in GrandStairs floor the coordinate to a multiple of 512 and add 224 to reach the stairwell origin. The same 512 shows up in the plugin's tunnel trigger and target, in DeepMines' lz band check, and in RoomGuide's neighbour probing. Those callers rely on GrandStairs agreeing with them about where regions start. I'm replacing each literal with Endless.REGION so there is one source of truth. I'm not adding a local constant inside GrandStairs, because that would just create another copy that can drift. The 224 offset and the footprint and ravine arithmetic stay exactly as they are.

The behaviour should not change as long as REGION is 512, and that value still needs checking. The comments that mention "512-block region" and "z 208..264 of each 512" will go stale if REGION changes later. The 1024 mine regions are a separate grid and I'm leaving them alone. A test should check that originX and originZ return the same values as before for negative, zero and region-boundary coordinates, such as -1, 0, 511 and 512.